The view-binding classes look views up by hard-coded numeric ids such as 2131297673 for the search hot list recycler. Those numbers break silently whenever resource ids are regenerated. Each lookup should refer to the named resource id so bindings stay correct across builds.

Right now SearchMiddleHotFragment_ViewBinding finds the recycler with a raw integer id passed to Utils.findRequiredViewAsType. That integer is only right for one particular resource table. If the layouts change or ids get renumbered, the lookup either fails at runtime or matches the wrong view, and nothing flags it at compile time. Switching to R.id.search_hot_recycler lets the compiler check the reference and keeps it stable. That requires importing com.iqiyi.feeds.R. I keep the rest of the binding as it is, including the error message text, the RecyclerView type check and the unbind logic.

The same numeric-literal problem exists in the other binding classes, such as the filter popup and follow-recommend blocks, so they need the same treatment with their own named ids. Where one id feeds both findRequiredView and castView, both calls must use the same name. A test should inflate the search hot layout and confirm the recycler binds without throwing. It should also check that R.id.search_hot_recycler actually exists in that layout.